The filter slide panel's view binding is currently shared by every instance of the fragment and is never released when its view is destroyed. As a result, one panel can touch another panel's views or keep a dead view alive. Each panel should own its binding only while its view exists.

Right now _binding and its non-null accessor binding are declared at file level, next to the state that is deliberately shared (locations, promos, categoryButton, categoryId). Because of that, every FilterSlideFragment instance reads whatever binding was last assigned in onCreateView. onDestroyView only calls super.onDestroyView and clearCategorySelect, so the binding keeps holding the destroyed view hierarchy after the view is gone. That leaks the views, and a second instance or a recreated view can end up operating on stale views. The shared filter state is meant to outlive views. The binding is not.

I'll move _binding and binding into the class, with the comment updated to say it is valid only between onCreateView and onDestroyView. In onDestroyView I'll null it after clearCategorySelect, because that call may still need the views. I'm keeping the other file-level variables as they are, since their sharing is documented and intended. Any callbacks that could fire after the view is destroyed still need a look, because binding will throw there. A test should check that binding is null after onDestroyView and that two instances don't share views.